On a slow device, the workout complete screen can crash right after a workout finishes. This happens when its metrics arrive from onResume before the day's data has finished loading. The screen should open normally whichever arrives first, and it should still show the workout, such as "Strength builder", together with its metrics. Users who finish a workout should not lose the completion screen because of database timing.

Today mAdapter is only built in renderContent, which runs once the day event is loaded. setAdapter is fed by the WorkoutMetricGenerationEvent that onResume triggers, and it calls mAdapter.setData and notifyDataSetChanged without checking for null. If the background work is slow and metrics are generated before the day event loads, setAdapter runs while mAdapter is still null and throws. The comment about rendering first and then generating metrics assumes an order that a slow database does not keep.

I'll make both paths create the adapter lazily. Whichever runs first builds it from workoutResult, hideLogButton and isChallenge, and renderContent then keeps an existing adapter instead of replacing it. Replacing it would throw away the metrics already set. Queueing the metrics until renderContent runs would also work, but lazy creation is simpler. One thing I still need to check is whether workoutResult and the flags are already set when setAdapter runs first. They probably come from extras, but if not the adapter would carry stale values. I'll also update the doc comment. The test should slow the BackgroundExecutor so that metrics come first, then assert that the complete activity opens and shows "Strength builder". The executor must be restored in a finally block.